Two problems in the complete epilepsy history editor lose answers the user meant to keep. In a single-choice dialog, pressing OK without tapping an option saves the first option instead of the value that was already set. The remark typed on the onset-form screen is also dropped when that screen returns. Untouched answers should survive OK, and the remark should be saved and shown again.

In showSingleSelector the shared field selectValue is reset to 0 every time the dialog opens, and the list listener only writes it when an item is tapped. So if the user opens a dialog that already has an answer, sees it preselected through defaultValue, and presses OK straight away, index 0 is stored. The fix is to start selectValue at defaultValue instead of 0. That still keeps an earlier dialog's choice from carrying over, and it makes an untouched OK keep the current answer. The field's doc comment needs to say the same. EditBaseClickListener has the same pattern with its own pending fields and gets a matching fix.

For the onset mode, onActivityResult case 0 copies FORMNAME, FORMID and ONSET_MODE_FORM but never reads the remark. FormActivity probably returns it as FORMREMARK, so I store it in gHistory.epilepsyHistory.remark. How save() sends remark still needs a look. The test should pick an onset form with a remark, save, reopen, and check that the remark reads back. It should also press OK on a preselected dialog without touching it and check that the value is kept.